The per-currency balances list shows amounts 100 times too large. The bank sends balances in minor units (for example tiyin), but the list prints that raw number as if it were whole units. It should show whole units, like "1 500.00 USD", so clients see their real balance.

Today `CurrencyBalancesAdapter.onBindViewHolder` formats `item.amount` directly with "%,.2f" in `Locale.US`. It then swaps the comma grouping for spaces and appends the currency. The tests make clear that card balances are now kept in minor units: the repository test expects 125_000_000.0 tiyin, and the cards test expects "1 250 000.00 UZS". So each `VisualCurrencyAmount.amount` is probably a sum in minor units, and printing it as is inflates it 100-fold. The fix is to divide by 100 at display time and leave the summing in minor units. I'll also update the class doc to say so.

I'm assuming `amount` is a floating type, so `/ 100` keeps the fraction. I should confirm that, because integer division would drop the cents. Currencies with no minor unit, or with a different one, are not handled by a flat divide by 100; that still needs a look. A test should pin the home list row to digits "125000000" ending in " UZS".